The conversation list screen drives its pull-to-refresh layout through cryptic one- and two-letter method names (l, V, E, m0). Nobody can tell what these calls do without digging into the library. I want them written against the refresh library's readable public API, so the screen is maintainable and matches the other screens being cleaned up.

Today ConversationListActivity calls `act_conversation_list_refresh.l()` at the top of onDataLoaded, before the success check, so it runs on both outcomes. In setup it calls `V(true)` and `E(false)`, then registers a lambda with `m0` that marks PatientSelection as needing refresh and reloads after a 500 ms delay. The other screens are moving the same way. There `l()` becomes finishRefresh, `V` becomes setEnableRefresh, `E` becomes setEnableLoadMore, and `m0` becomes setOnRefreshListener. So these calls are probably the same SmartRefreshLayout methods under unclear names.

I map each call one-for-one and leave behaviour alone. finishRefresh still runs before the success check. Refresh stays enabled and load-more disabled. The lambda body and its delayed post on the refresh view stay as they are. I should check that the layout type's setOnRefreshListener accepts a Kotlin lambda the way `m0` did. I should also confirm that the imports in this file need no update. A quick test should check that pulling down triggers the delayed reload, and that the spinner stops whether or not loading succeeds.